In the phone call list, fetching the next page can let a stale response from an earlier query land in a list that a reset has just cleared. It can also leave the loading state stuck after an error, so pagination stops working. Later-page requests are not cancelled when a reset begins, so results from an old filter or search can mix into the new list. Every fetch should cancel the one before it, loading should recover after a failure or reset, and the active-call timer should stop when the screen's view model goes away.

Today getNextCalls takes a cancelOngoingCall flag. Only resetCalls passes true, which routes that subscription through sequentialDisposable so it disposes the previous one. Every other call adds its subscription to the shared composite disposable, so nothing cancels it. If a later-page request is in flight when the user changes the filter or search, resetCalls clears allCalls, but that old request is still alive. It can then append its results to the fresh list. The onError handler also never resets _isLoading, and that flag probably gates further paging, so one failed page can block loading for good. onCleared disposes sequentialDisposable but never cancels hideActiveCallTimer, so the timer can outlive the view model.

I drop the flag and always update sequentialDisposable. Keeping two paths is what left page-two-and-later fetches out of cancellation. A single in-flight fetch matches the paging model, because pages are requested one at a time. Since an in-flight page can now be disposed, its success callback will never clear _isLoading. So resetCalls sets _isLoading to false before it starts the new fetch, and onError sets it to false too. I should check whether anything else still subscribes to the composite disposable that this path no longer uses. I'll also update both doc comments to describe the single path, and cancel hideActiveCallTimer in onCleared.

Tests should pin down three things. A reset during an in-flight page-two fetch must leave only the new results. An error must return _isLoading to false so the next page can load. onCleared must cancel the timer.